The pre-chat form container no longer compiles against the field components it uses. Its calls still use the old parameter names (readOnly, enabled, field, choiceListField), while the checkbox, selection, text and terms-and-conditions fields now take other names, with disabled and error-display flags in place of the old read-only and enabled pair. The header and keyboard-type helpers have also moved to another package. The form needs to build again and keep its behaviour: receipt mode stays non-editable, and the form's enabled state controls whether validation errors are shown.

The container has two layouts, a static column and a lazy column, plus a per-field item. All three pass `readOnly = viewMode == DorveNoViewMode.SubmissionReceipt` and `enabled = isEnabled` to every field component. Those components now have different signatures. `DorveNoCheckboxField` and `DorveNoSelectionField` take `dorveNoField`, `disabled` and `showErrors`. `TermsAndConditionsField` takes `enabled` and `showError`, and passes `readOnly = !enabled` on to `FormCheckbox`. `PreChatHeader` and `keyboardType` are now in `ui.dorveno` instead of `header` and `styles`. So the failures here are renamed parameters and moved imports, not a logic change in this file.

The main work is translating meaning, not just names. The old `readOnly` flag, true in receipt mode, maps to `disabled = viewMode == SubmissionReceipt` on the checkbox and selection fields. For `TermsAndConditionsField` the flag turns into a positive `enabled`, so I negate it: `enabled = viewMode != SubmissionReceipt`. The old `enabled = isEnabled` now drives error display: `showErrors` on the checkbox and selection fields, `showError` on terms, and `validateOnChange` on the text field. I considered leaving the field components' old parameters in place and adding overloads, but the other components have already moved to the new names and the screen now passes `isEnabled` into this container. Matching them directly avoids keeping two APIs.

Polarity needs the most care. The checkbox still forces `disabled` when `dorveNoField.isEditable` is false, so that override survives whatever I pass. `DorveNoTextField` takes an `enabled` parameter. I still need to check its body to see what polarity it expects for the receipt-mode expression before I settle that call. The selection field now reads `choiceList` with a null check, so fields without a choice list probably no longer crash. The `ImeOptions` and `keyboardActions` arguments stay as they are.

Tests should check that in receipt mode every field type is non-editable, including the terms checkbox. They should check that error messages appear only when `isEnabled` is true. They should also check that `keyboardType` still gives Email, Number and Phone keyboards for those field types and Text for the rest. Both layouts need the terms field at the end with the same flags.